The test harness that drives the plugin against a simulated watch only serves the first RFCOMM socket. When a dual-mode watch disconnects and the app reconnects and switches to SPP a second time, the app gets back the closed socket, so nothing answers and the test cannot cover the reconnect path. The harness should give each new SPP connect a fresh socket, as a real phone does.

In DartSide, the link step closes the shadow socket's input feeder once SPP was open and the socket reports it is no longer connected. The field `socket` keeps pointing at that dead object. Robolectric's ShadowBluetoothDevice seems to hand back the same socket instance on every connect. So when the app calls connect for SPP again after `reconnectLastDevice`, it probably gets the closed socket. Its feeder is finished, and the watch can never answer over it. After closing the feeder I call `ShadowBluetoothDevice.reset()` so the shadow forgets the old socket, then take a new one with `edr.socket()` and assign it to `socket`. Everything after that, `sppOpen = socket.isConnected()` and draining the output sink, then runs against the fresh, not-yet-connected socket. That matches what a phone does.

Reset is static, so it affects every shadow device. That is acceptable here because the watch is the only remote device. I also need to check that `edr.socket()` gives back the socket the app will actually receive. The class doc should say a socket is served for each switch to SPP. The test needs a dual-mode watch stored under its EDR address. It connects, disconnects, and reconnects, then waits for `isSppConnected(edr)`. Finally it checks that `getDialList` returns the watch's file over the second SPP link.